The tracking calls in the widget category fragment no longer compile because `EventTracker.buildEventJson` now uses generic slot parameters. Its old descriptive names, such as `contentId`, `actionName` and `source`, are gone. The fragment should build again, and its events should report the same values (widget code, action name, source page) in the same fields as before.

This fragment calls `EventTracker.buildEventJson` in three places with a mix of positional and named arguments. Two of those calls pass four positional values and then `contentId = bean.widgetCode ?: ""`. The third passes two positional values, then `actionName` and `source = sourcePage`. The builder's parameters are now named `cominghur` through `cominghur8`. The meaning of those names is unclear, but every other caller, including `CustomAreaSelectDialog`, `SuperWidgetGuideDialog` and `MyAppWidgetAct`, is moving to them, so the old named arguments here no longer resolve.

I keep the positional arguments as they are and only rename the named ones. `contentId` becomes `cominghur5`, `actionName` becomes `cominghur2`, and `source` becomes `cominghur3`. Keeping named arguments matters in the first two calls, where the widget code skips a slot. Switching to positional would shift it into `cominghur4`.

I still need to confirm in `EventTracker` that each old name really corresponded to these slots. A wrong index would compile but silently put data in the wrong JSON key. A test should build each event and assert that the widget code and source page land under the same keys as before.